On the change-phone screen, the submit button's enabled state lags one keystroke behind what the user has typed. If you type the first character into an empty field, the button stays disabled. If you delete the last character of a field, the button stays enabled. The check reads the fields before the edit is applied, so the user can end up with a usable button and an empty field, or the reverse. The button should reflect the current contents of the phone, code and password fields after every edit.

Each of the three text watchers decides tv_submit's state inside beforeTextChanged. The password watcher is one of them. The logic has two branches. An empty et_pwd disables the button and sets background 2130838508. If et_pwd is non-empty and etPhone and etCode are both non-empty, the button is enabled and set to 2130838521. Otherwise nothing changes. The trouble is the timing. beforeTextChanged fires before the edit lands in the field, so getText() returns the old contents. Deleting the last character of et_pwd still sees length 1, and the button stays enabled.

The fix is to move the same two branches, unchanged, into afterTextChanged. That callback runs once the edit is applied, and getText() there reflects the new text. I could instead compute the new length in beforeTextChanged from start, count and after. That is fiddly, though, and it only covers the field being edited, while the other two fields are read from their views anyway. Moving the check is simpler, and beforeTextChanged then keeps only its $change dispatch. The same lag exists in the phone and code watchers, so they get the identical move. That keeps the three watchers consistent.

One edge case stays. When the watched field is non-empty but another field is empty, neither branch runs and the button keeps its previous state. I don't want to defend that, but it doesn't misfire once the other watchers run after the edit too. A test should pin down that typing the first character into the last empty field enables the button, and that deleting the last character of et_pwd disables it immediately.